When a command sent to the boil-water device gets no reply in time, the control screen is never told. It keeps waiting as if the command were still in flight. The screen should end its waiting state when a command times out, as the other device control screens should too.

Today BoilWaterPresenter only reacts to device-online changes and status messages. The base ContextPresenter has an empty onStart and nothing hooked to a task timeout, so a command that gets no reply leaves CookControlView in its pending state. I plan to have the base class route onTaskTimeout to onStart. Then each presenter can override onStart to call rootView?.onFinish(). I'm choosing that over adding a timeout callback to every view interface. The same small override goes into the knead, wash, menu-download and shortcut presenters. WashPresenter also needs its own queryCurrentStatus that asks for cookingType and potState.

While I'm in onStatusMessage, containsAnyParam(keys, "switch", "cookingTime") should become direct keys.contains checks for the two keys, with the same meaning. A test should make a command time out and check that onFinish reaches the view exactly once. It should also check that a message carrying neither key still returns before the switch is parsed.